The video list adapter no longer compiles against the reworked base list fragment and player classes. Those classes were renamed to property-style members and new hook names. Bring the adapter into line so the video list keeps autoplaying as before and shelf-status changes still reach the hosting fragment.

The adapter touches two outside APIs that have moved. In setupPlayer it still calls player.setAutoPlay(autoPlay) with the value computed from firstBind, currentPosition and autoPlayEnabled. In the shelves callback it calls onShelvesStatusChanged(itemInfo) on the fragment cast to BaseVideoListFragment. The other fragments now use Kotlin property access and renamed hooks such as provideTrackSource, mPlayerAdapter and mPosition. So the player probably exposes autoPlay as a property now, and the fragment's notification hook is probably postRefreshEvent. I'll assign player.autoPlay directly and call postRefreshEvent(itemInfo). The autoplay computation stays as it is. So do prepareView and updateShelfView with its nullable TextView.

I should confirm that postRefreshEvent takes the item and has the same meaning as the old hook, and is not a general refresh. I'll also grep for any other remaining calls to old accessors in this adapter. A test should pin down two things: the first bind at position 0 with autoplay disabled does not autoplay, while later binds do. A shelf toggle should still update the view and notify the fragment once.